The installment car flow in the third-shop module stops short of checking the detail screen. The test browses the installment series and then opens the car detail, but it only confirms that the right screen opens and that the car detail request sends the correct itemID. Nothing verifies that the detail screen shows the car it fetched. A blank or wrong detail page would still pass. The test should also confirm that the car's name appears on the screen.

Today ThirdShopJobsTest loads the stub server with an installment_cars list and a shop_cars record for item I1. It opens /Installment/InstallmentAutoSeries, moves through to InstallmentCarDetailActivity1, and asserts two things: the activity type, and that /Shop/carDetail was called with itemID "I1". Nothing looks at what the screen renders. The stubbed shop_cars record has itemID, shopID, itemName, itemPrice and itemOrigPrice, but no itemTotalPrice. If the detail binding needs that field, it may fail or leave parts empty, and the current assertions would never show it.

I plan to add itemTotalPrice ("125000") to the stub record so the detail response looks complete. Then I'll assert that the texts gathered by AppTestSupport.texts(detail) include "朗逸 1.5L 分期版", the itemName the detail call returns. Checking the model name is better than checking prices, because price strings may go through formatting I would have to reproduce exactly. I'll pass the full text list as the assertion message so a failure shows what actually rendered. One open question is whether the detail data arrives asynchronously. startNext probably settles the loop, but if the assertion flakes I'll switch to a waitUntil, as the other job tests do.